The navigation drawer and its sibling menus still take their decisions from the old global app configuration and an older, loosely named set of brand settings. The most visible bug is in the Info section: the Help entry and the brand website entry both check the same brand text, so one cannot appear without the other. We want the drawers to follow the current product and dictionary, so the Study games, Wissenswertes entries and language choice match what is actually loaded. We also want each Info entry to appear only when its own content exists, so brands see the menu they configured.

Today NavDrawerItems reads several decisions from LaunchApplication.config. The Study group is gated on config.isStudyAllowed(). The Wissenswertes entries are fetched with config.getKey(). The list of games comes from LaunchApplication.getGameTypes().getSupportedGames(activity). The brand checks go through BrandSpecs methods such as hasFlashcardsMode, hasHiddenAdditional, getWissenwertesItems, getEulaLinks and getTextKey. The app is moving to a model where the loaded product and the dictionary controller hold this state, and BrandSpecs is getting clearer per-feature accessors. This drawer has to follow that move, or it keeps depending on the old config object.

The real defect is in getInfoItems. Both the INFO_HELP child and the INFO_ADDITIONAL_BRAND_WEB child are gated on Catalog.getInstance().getText(BrandSpecs.getInstance().getTextKey(), true) being non-empty. Because they share one key, a brand with help text but no website link still gets a website entry, and a brand without help text loses both. I give each entry its own key: getHelpKey() for help and getBrandWebKey() for the brand web entry. Each item is then shown only when its own catalog text is non-empty.

For Study, the outer condition keeps its first two parts: the isStudyHidden check and ProductType.current().isDictionaryEnabled(). Only the third part changes, to LaunchApplication.instance.isStudyEnabled(). The flashcard child now keys off hasFlashcards(). The games now come from LaunchApplication.getCurrentProduct().getSupportedGames(activity), so the list follows the product that is actually selected. The loop over GameType stays as it is, so entries still follow the enum's declaration order and games without a mapping still get no entry.

The Wissenswertes lists, both in getInfoItems and in the static buildWissenswertesItems, switch to hideWissenswertes() and getWissenwertesEntries(LaunchApplication.instance.getDictionaryController()). I pass the controller rather than a config key so the brand can look at whatever dictionary is loaded. The rules after that stay the same. getInfoItems only builds the section when the list is non-empty, and buildWissenswertesItems only adds the wrapper item when there is more than one entry. One open point is whether getDictionaryController() can return null before a dictionary loads. Utils.isDictionaryAvailable() is checked first, which probably covers it, but I need to confirm that. The EULA entry moves to getEulaFiles() and keeps its length > 0 check.

This only works if the matching pieces land elsewhere: the new BrandSpecs accessors, LaunchApplication.instance.isStudyEnabled(), getCurrentProduct(), and the exposed dictionary controller. SettingsNavItems must stop reading config.isLanguageSwitchAllowed() and instead show CHOOSE_LANGUAGE when a current product exists and the catalog does not hold a single product. FindDictionaryNavItems moves to showFindFilters(). Every brand subclass that overrides the old BrandSpecs names needs updating. A missed override would quietly fall back to the default, so I want to grep for the old method names before finishing.

Tests should cover the following.
- With help text present and brand web text empty, INFO_HELP appears and INFO_ADDITIONAL_BRAND_WEB does not; the reverse case gives the reverse result.
- With study disabled on the application instance, there is no STUDY group.
- The FLASHCARD child follows hasFlashcards().
- The game children match the current product's supported games.
- buildWissenswertesItems produces a wrapper only when there are more than one entries.
- When hideWissenswertes() is true, no Wissenswertes items are built at all.